The fake child-mobile SOAP server for the legacy-screen tests can only be used from its own package. Its class, constructor, answers, requests, url, request, stop and runUntil are all package-private. A new test for the legacy tab screen and a legacy push lives in the com.norrovio package, so it cannot use the server. That test walks through several tabs, and each tab waits on its own SOAP round trip, so the wait helper also needs to allow more looper passes before it gives up.

Right now SoapServer is a final class with default visibility, in package growing.home.more. The tests there construct it, fill the answers map with result XML per method, read back requests, and call runUntil. runUntil idles the main looper up to 500 times and checks a Callable after each pass. The new LegacyMainJobsTest is in com.norrovio and imports growing.home.more.SoapServer. It calls the constructor, url(), answers.put, request(...), stop() and the static runUntil. None of those resolve from outside the package today.

I could copy the server into com.norrovio, or move it into a shared test utility package. A copy would duplicate the envelope format and the handler logic. Moving it would mean touching every existing caller. Making the class and the members the new test uses public is the smallest step that keeps one implementation. The answers and requests fields become public along with the rest. Exposing mutable collections is fine here because this is test-only code. The server itself stays unchanged: it still binds 127.0.0.1 on an ephemeral port, uses the same ENVELOPE, and builds the same url path.

The new test switches tabs and, on each tab, waits for a request to arrive, for a fragment's dynamicList to fill, or for a fragment to appear. That probably needs more idle passes than a single-screen test, so I'm raising the bound to 1500. A higher bound only makes a real failure take longer to show up; a passing condition still returns as soon as it holds. The existing tests in growing.home.more should keep passing unchanged. The new test pins down that each tab sends its SOAP call with the right ids, that c1 ends up as the current class, and that each album shows its single dynamic.